In the automotive screen's recording Details dialog, the cc field shows its text in black, but its background can end up dark, so the value is hard or impossible to read. The field's background needs to be light so the black text stays legible, and the test for the Details flow should guard against it turning dark again.

The automotive test already imports a recording, opens its Details, taps edit and checks that setModelEdit starts empty, meaning no model has been typed. It says nothing about how the setCCText field looks. That field draws its words in black, so if its background is dark the text disappears into it. That is a visual regression that a simple text assertion never catches. I keep the latest dialog from ShadowDialog in a local so I can query both views from the same Details instance instead of fetching it twice.

For the check I cast the background of setCCText to a GradientDrawable, read its color's default value, and assert that Color.luminance is above 0.5. This ties the test to the real rule, a light background behind black text, rather than to one exact color, so a palette tweak that stays light still passes. The cast assumes the background is a GradientDrawable. I should probably confirm that in the layout or the code that builds the field. If the background is a ColorDrawable or null, the test fails with a cast or null error rather than a clean assertion.